The retry path in the notified-prices login handler can fail badly. A non-numeric `nro.pings` setting throws an exception in the middle of the retry handling. The retry-limit check only stops on an exact count match, so a limit such as 0 can keep retrying without end. Also, the log lines for the node's response still print the token value, both in the raw XML and on its own line. Retries should always end, and token values should stay out of the logs.

When a login attempt fails, `exec()` sends a number of pings, sleeps, and then decides whether to retry. The ping count defaults to 4. When `strpings` is set, it is passed straight to `Integer.parseInt`, so a bad value such as text or a blank throws `NumberFormatException` from inside the retry logic. I will catch that exception around the parse, log an error that names the bad value, and fall back to 4. This keeps a config typo from stopping the retry path.

The stop condition is `contador==nroVecesInt`. If the configured retry count is 0 or negative, or the counter is ever already past it, equality never holds and the loop keeps setting `repetir=true`. Changing the check to `>=` makes retrying end in those cases and changes nothing for normal positive limits.

For logging, `Util.removeSensibleData` is applied to the received XML, but it probably doesn't touch `<Token>`. Rather than change that shared helper, which other callers may rely on, I'll add a local regex after it. The regex replaces each `<Token>…</Token>` body with `-`. It uses `[\s\S]*?`, so it matches across newlines and stops at the first closing tag when there are several tokens. A `Token` tag with attributes would not match, which is acceptable here. The separate token log line will print `***` when a token exists and `null` otherwise, so it still shows whether one came back. Extraction through `recuperaDatoXPath` runs on the unmodified `xmlStr`, so the response sent back is unaffected.

Tests should check three things. A non-numeric `nro.pings` gives 4 pings. A retry limit of 0 throws instead of looping. The logged XML and the token line never contain the real token.